TipsBinding clears the root view's tag through a field called rootLayout, but the root LinearLayout in its parent, EmptyEnergyListDetailBinding, is probably exposed as linearLayout now. The tips binding needs to use the parent's actual field name so it compiles and binds the tips layout again.

The constructor passes bindings[0] as a LinearLayout and bindings[1] as a TextView to the EmptyEnergyListDetailBinding constructor. It then calls setTag(null) on this.rootLayout before setRootTag(root). Slot 0 is the root view, so clearing its tag matters: it stops the inflation tag from being read as a binding tag before this binding is stored on the root. The parent's slot-0 field is probably called linearLayout, so the rootLayout reference no longer resolves. Other bindings in the project are being aligned the same way, each using its own parent's field name.

I'll point the setTag(null) call and the comment at linearLayout. The call order stays the same. I could rename the parent's field back or add an alias, but either would move away from the parent's naming, which the rest of the project follows. I still need to look for other code that reads rootLayout on this binding type. A test should inflate the tips layout and check two things: that linearLayout is the root view, and that DataBindingUtil.getBinding(root) returns the binding.